The activation and programme-guide screens should call their suspending Kotlin helpers under a plain class name, not one tied to the Kotlin source file's name. Today the Java screens call Kt-suffixed facade classes, which is fragile. The "check again" flow and guide loading must keep working the same way.

Right now `ActivationActivity` disables the "check again" button. It then calls `BuildersKt.launch` in its lifecycle scope and passes a lambda that calls `ActivationCheckLambdaKt.ActivationCheckLambda` with the activity, the button and the continuation cast to `Continuation`. `ActivationClickListener` does the same thing, and `EpgActivity` uses `EpgLoaderLambdaKt` in the same way. These Kt names are the facade classes that Kotlin derives from the file names. That ties the Java call sites to how the Kotlin files happen to be named.

I plan to give the Kotlin files an explicit JVM facade name, so callers use `ActivationCheckLambda` and `EpgLoaderLambda`. I also plan to update every Java call site and import. Keeping the suffix would work, but the name would still depend on the file name. While I'm in the activation helper, I will point its imports at the current `AppContainer` and `Dialogs` packages and at the renamed method on the state object. The button is still disabled before launch, and the work still runs in the lifecycle scope, so it is cancelled when the activity is destroyed. I should grep for any other Kt-suffixed references. A build check plus a manual tap on "check again" and an open of the guide screen should confirm that the coroutine still starts.